Several classes that build protobuf-lite messages by hand no longer compile against the protobuf-lite runtime. Among them are the image edit screen peer, the reel watch error controller, the music renderer utilities and the sideloaded browse page handler. They reach builder internals that are not accessible from their own packages. Those internals are the factory on a message's default instance, the builder's copy-on-write step and the builder's working instance. These classes need to build again. Every request, dialog and button they produce must keep the same fields, presence bits and copy-on-write protection.

In the image editor peer, each message is built the same way. The code asks a default instance such as ImageReferenceRequest.DEFAULT_INSTANCE or DialogRenderer.DEFAULT_INSTANCE for a builder through createBuilder(). Before each field write it calls copyOnWrite() on the builder, then reads builder.instance, casts it to the concrete message and writes the field and its presence bit directly. The image reference request gets sourceCase 1 with sourceUri, then width, height, aspectRatio and referenceName with bits 2, 4, 8 and 1. The dialog gets two ButtonRenderers with style 42 and 43, each wrapped in a ButtonWrapper and placed as the primary and secondary button.

The problem is access, not logic. In protobuf-lite, createBuilder, copyOnWrite and the instance field are probably protected or package-private members, meant only for generated code. Code living in this class's package cannot legally touch them, so the file does not compile against the runtime. The same pattern appears in the error controller, MusicRendererUtils and SideloadedBrowsePageHandler, so the fix has to be one mechanism I can apply everywhere.

To get a builder I switch to newBuilderForType(), which is public on the message. As far as I know, on a default instance it returns the same fresh builder that createBuilder gives, so nothing changes there, though I still want to confirm it against the runtime in use. Copy-on-write and the working instance have no public equivalent. I add a small helper class, BuilderAccess, in the com.google.protobuf package with two static methods. BuilderAccess.copyOnWrite(builder) forwards to the builder's copyOnWrite, and BuilderAccess.instance(builder) returns its instance. Living in that package, it can reach those members legally.

I considered two other routes. One is to rewrite every site to use public setters. The code only holds raw GeneratedMessageLite.Builder and ExtendableBuilder types and then casts the instance, so setters would mean retyping every builder. The other is to use reflection, which hides the coupling and fails only at runtime. The helper keeps each call site a one-for-one swap and keeps every field write and bit assignment exactly as it is.

The helper must really perform the copy, not just return instance. The mutations depend on it whenever a builder has already produced a message. For example, firstButtonBuilder.build() happens before the wrapper is built, and rendererBuilder is mutated again after the first wrapper is attached. If the helper skipped the copy, a message already built could change later. I also leave the rest alone. That includes the odd rendererBuilder.aW call, whose name is unclear to me, the getClass null checks, and the aspectRatio division. That division still yields Infinity or NaN for a zero height and still uses -1 dimensions when there is no intrinsic size. The other files get the same treatment, each with its own import of the helper. The helper itself still needs to exist in the right package, and I also need to look through the remaining callers of copyOnWrite and instance.

A test should build the image reference request for a 1080 × 1920 drawable. It should assert the sourceUri, width, height, an aspectRatio of 0.5625, the referenceName and the combined bitField. For the dialog, it should check that both buttons carry their text, style 42 or 43 and their presence bits, and that the primary and secondary bits are both set. A separate test should build from a builder, mutate it through the helper, and assert that the earlier built message is unchanged. That test proves the copy-on-write guarantee survived.